The data file configuration form can throw a NullPointerException when something sets a status message or toggles the Apply/Reset buttons before the form's message label or toolbar actions exist, for example early in form setup. These calls should do nothing in that case rather than crash.

Right now setMessage writes straight to lblerrMsg, and setApplyResetEnabler calls setEnabled on applyAction and resetAction without checking them. If either method runs before the label or the actions are created, it throws a NullPointerException. That can probably happen when a subclass or a listener fires during construction or in a form variant that has no toolbar. When and where these fields get created still needs a look. Rather than reorder the initialization across subclasses, which is riskier and spread over many files, I'll guard each method locally.

setMessage skips the text update when the label is null. The aSeverity parameter was already ignored, so it stays ignored. setApplyResetEnabler returns early if either action is null, so one button is never enabled while the other is missing. Tests should show that both methods run without error on a form whose fields are still unset, and that they behave as before once the fields exist.